Jumping to a page in the PDF reader always snaps straight there, even when the caller asks for an animated move, so the page changes with no motion. Concurrent page changes should not fight each other either. Opening a document also has two gaps. After the password dialog closes, the file is not opened again with the new attempt. The open step should also run on the reader's render thread, not on whatever context the screen's effect uses. The reader should animate page changes when asked, retry opening after each password attempt, and open the file on the render thread.

Today `PdfReaderScreen` starts one `LaunchedEffect(pages)` that calls `pages.open()`, which forwards to `openDocument(0)`. That effect is keyed only on `pages`. When the user closes the password dialog, nothing relaunches it, so the reader cannot retry with a new attempt. On the navigation side, `ReaderNavigation.goToPage` clamps the target to the page count. Then it either calls `setReflowPage` or `listState.requestScrollToItem(target)`. The second is an instant jump, so any animate request from the caller is ignored for the page list.

The navigation gap comes from how things are wired. `goToPage` only sees `ReaderState`, and that state has no route back to an object that can run a suspending animated scroll with a frame clock. I will set `r.delegate = this` when `ReaderPages` initialises the state, just before `initialized = true`. That lets `goToPage` cast `state.delegate` to `ReaderPages` and reach it. `ReaderPages` will hold a `uiScope`, which the screen fills from `rememberCoroutineScope()`. An animated change is then launched in a composition-bound scope, so it cancels when the screen leaves and animates on that scope's frame clock. I could launch from some other scope or call the suspending scroll directly. But `goToPage` is not suspending, so it needs a scope, and the screen's own scope is the one whose lifetime matches the list.

`ReaderPages` also becomes a `PageNavigator`. The `animateScrollTo` path works through that interface, and it needs `listState`, a `uiState` flow of `PageScrollUi`, the new `scrollGuard` mutex and `scrollToPage`. I will build the `PageScrollUi` in `uiState` with `FastOutSlowInEasing`. `scrollToPage` will take the guard with `withLock` around `animateScrollToItem`, so two quick taps queue up rather than interleave two animations. The interface comment says `animateScrollTo` starts no new scroll while the guard is held. I still need to check how it decides that, so I know whether a second request is dropped or waits.

For opening, `open` will take an `attempt` that defaults to 0 and will go through `openOnRenderThread(attempt)`. `PdfViewerSession` gains a `renderDispatcher`. `BitmapLoader` probably already provides one, so `ReaderPages` has to resolve the clash explicitly with `super<BitmapLoader>.renderDispatcher`. That way the file opens on the same dispatcher the pages render on. The screen will read `state.getPasswordAttempt` and key the `LaunchedEffect` on both `pages` and `attempt`. Each dialog close then restarts the open with the current count. I need to confirm that `getPasswordAttempt` really returns an `Int`, because the screen casts it.

Some edge cases stay as they are or fall back. Reflow mode still goes to `setReflowPage`, unanimated. If the delegate is not a `ReaderPages`, or `uiScope` has not been set yet, `goToPage` falls back to `requestScrollToItem`. A non-animated request keeps the instant jump. Relaunching the effect on a new attempt cancels any open still running, which is the intent, though the open path should be checked for any half-opened document left in the slot. `uiScope` is reassigned on each recomposition, which is harmless because the remembered scope is stable.

A test should check four things. An animated `goToPage` in list mode moves the list through `animateScrollToItem` and ends at the clamped page. Two rapid animated calls do not overlap while the guard is held. A non-animated call and reflow mode behave as before. Bumping the password attempt relaunches `open` with that attempt, and the open runs on the render dispatcher.